The network state callback logs capability changes and lost connections through Logger.get().a(...). That name is unclear and does not fit the named debug/error logging used in the rest of the network tracking code. These messages should go out at debug level, the same way the other trackers' messages do.

Right now NetworkStateCallback's onCapabilitiesChanged and onLost each write one message through Logger.get().a with NetworkStateTrackerUtils.TAG. After logging, both re-read the state from the active network through NetworkStateTrackerUtils.getNetworkState(tracker.connectivityManager) and pass it to tracker.setState. The trackers this callback works with are moving to Logger.get().debug and Logger.get().error: the connectivity broadcast monitor, the broadcast receiver tracker, and the network state tracker that registers this callback. Keeping `a` here leaves this class on a different logging call.

The fix is to switch both calls to debug and keep the tag and message text unchanged. State handling stays as it is: the state is still read from the active network and not from the Network argument. That matters after onLost, because another network can still be active. There is no behavioural logic to test beyond the log call itself. A check should confirm the class compiles against Logger's debug method and still calls setState on both callbacks.